The sample data queue in app.media5 is hard to read and maintain. It refers to the allocator, its allocations, the scratch byte array, the crypto info, the sample extras holder and the input reader through short, unclear type and member names. That makes it hard to check the queue against the media3 player it plugs into, or to follow the encryption-header parsing. I want the queue written against the named androidx.media3 types and methods it relies on, with the same behaviour, so it reads like the rest of the player code and can be reviewed with confidence.

The queue keeps a linked chain of AllocationNode objects, each covering allocationLength bytes starting at startPosition. Writes take an allocation from the allocator on first use and link a fresh empty node after it. Reads copy through translateOffset, which adds the allocation's base offset. Discarding releases every node that ends at or before the given position. For encrypted samples, readSubsampleEncryption reads a signal byte, an IV, an optional subsample count and a table of clear and encrypted sizes, then fills the crypto info. Today all of this goes through names such as b_2, c1.a_2, z_2, G_2.b_2, R0.c_2 and calls like P, M, K, T and e. The logic is fine, but nobody can tell by reading it which player contract is being met.

The need is readability and a direct link to the media3 API. I am mapping each opaque name to the media3 type whose role it plays. The allocator becomes Allocator, its allocation Allocation with data and offset, and the node interface Allocator.AllocationNode with getAllocation and next. The scratch buffer becomes ParsableByteArray with reset, getData, setPosition, readUnsignedShort and readUnsignedIntToInt. The extras holder becomes SampleQueue.SampleExtrasHolder with size, offset and cryptoData. The crypto object becomes CryptoInfo with iv, numBytesOfClearData, numBytesOfEncryptedData and set. The input reader becomes DataReader.read. The assertion helpers become Assertions.checkNotNull, Assertions.checkState and Util.castNonNull. I am also updating the comments that mention allocation.b and extrasHolder.a to use the new field names.

I considered wrapping the odd names in small adapters instead of renaming at every use. That would leave two vocabularies in one class and hide what is actually called. Since every use follows from its surrounding context, such as a 2-byte read feeding subsampleCount or a 4-byte read giving a length, a direct one-to-one substitution is the clearer route. The DecoderInputBuffer members c, d, g and the calls y, o, w and A are harder to pin down from this file alone. I am leaving those as they are rather than guessing.

Edge cases to keep exactly as they are: the IV array is created at 16 bytes or zero-filled, so a short IV leaves trailing zeros. The size arrays are reused only if their length is at least subsampleCount. Without the subsample flag there is a single subsample with zero clear bytes and the rest of the size encrypted. After the header is read, extrasHolder's offset moves forward and its size shrinks by the bytes read. The allocator's release is now called both with a node and with a single allocation, so I need to confirm that both overloads exist and that the node form releases through the chain exposed by next(), which stops at the first unfilled node.

Other files in the project are getting the same treatment, for example the single-URL media source and the Rx-based backup storage. The callers that pass an Allocator, a SampleExtrasHolder or a DataReader here probably need matching signatures. The rest of the project still needs a look to confirm that nothing depends on the old names.

Tests should pin the byte-level behaviour. Cover a write that crosses a node boundary with 65536-byte nodes. Check that discarding at 70000 frees only the first node. Read back an unencrypted sample. Read an encrypted sample with the subsample flag set and three subsamples, checking clear and encrypted sizes and that 18 table bytes are consumed. Read one without the flag, where 1000 bytes with an 8-byte IV give 991 encrypted bytes. Cover the length-prefixed branch that splits data between the two buffers. Also check that appendFromInput returns -1 only when allowed and otherwise throws EOFException.